Several test classes each carry their own copy of the code that starts a screen with its "var" extra. BooksTest has two copies, one fixed to BookReader and one generic. ReadingTest has another, and MoreTest builds the intent inline for About. The copies already differ: one skips the extra when the value is null, and the others always add it. The tests should launch screens through one shared way that matches how the app's own callers start them, so the copies cannot drift further apart.

Today BooksTest builds an Intent from RuntimeEnvironment.getApplication(), always puts "var", and runs Robolectric.buildActivity(...).setup().get(). It does this twice, once in read for BookReader and once in a generic open. ReadingTest has its own generic open that adds "var" only when it is non-null, because EleventhMath is opened with null. MoreTest repeats the same lines inline for About. TestSupport already holds what the tests share, such as the version page and the waiting helper, so it is the natural home for a single open helper.

I'll give TestSupport a static generic open(Class<T>, String) bounded by Activity. It follows the ReadingTest form, with the null check, because that is the version that works for every caller. For BooksTest the change in behaviour is nil: every label and subject it passes is a real string, so the extra is still put. I'll keep read as a one-line wrapper, since many BooksTest cases call it and the name reads well there. The local open methods go away, the call sites in BooksTest, ReadingTest and MoreTest switch to TestSupport.open, and imports that are no longer used are dropped (RuntimeEnvironment in BooksTest, Robolectric and RuntimeEnvironment in ReadingTest). BooksTest probably still needs Robolectric and Intent elsewhere, so I'll check each remaining import rather than remove them blindly.

No new test is needed, because the existing ones are the check. BooksTest's subject, chapter and PDF tests, ReadingTest's null-extra EleventhMath case, and MoreTest's about/ref loop should all still pass unchanged. That shows the shared helper keeps both the always-put and the null-skip paths correct.